When the applet receives image data in the "data" parameter that cannot be decoded or read as an image, it currently ends up with no image at all. This is unlike a failed load from a "url" pointing at a missing file, which already shows a fallback. A bad "data" payload should instead show the default placeholder image, so the map viewer always has something to display.

Right now `cargar_imagen(byte[] data, long checksum)` starts with `img` as null and fills it in only if reading the bytes as an image succeeds. If `data` is null, because the Base64 decode of the "data" parameter threw, or if reading throws, the method returns null. The worker then stores that null into `innerImgs[i]`. `publish` still runs, so progress still reaches its total, but the viewer has no icon. The existing test for a missing file via "url" expects a height of 300, so that path probably already falls back to a default. The data path does not.

I'll fix this at the single exit point of `cargar_imagen`. If `img` is still null there, I load `IMG_DEFECTO` from the class loader under "Telvezo/images/". This one check covers both the null-data case and the read-failure case, and no caller has to change. I also need to update the three comments that say null is stored so they say the default image is stored instead. The test should pass a garbage "data" value and assert that the default image comes back. I'll check its width, which I expect to be 400.